The central debug logger has a vague name, DebugLog2. It sits alongside DebugLog3, DebugLog4, LogHelper, LogHelper2 and several other wrappers, so the name does not say which class is the real logger. It should be renamed to HallDebugLog, and every caller, including the path-parsing helpers in AppPathUtil, should use the new name so the project still builds.

AppPathUtil logs through DebugLog2.debug in three helpers: getCodeFromLocalPath, getVersionFromPath and getCodeFromPath2. Each parses a code or version out of a file path and logs the result. The logger class is being renamed to HallDebugLog, so these calls must point at the new name or the file stops compiling. I am keeping the rename purely mechanical. The log strings stay as they are, including the "AppUtil" prefix and the method names that differ from the real ones, such as getCodeFromPath for getCodeFromPath2. The parsing logic is also left alone.

I considered keeping a thin DebugLog2 alias so callers could move over slowly. I rejected it because the goal is one clearly named logger. Every reference has to change together: the wrappers like DebugLog3, LogUtil and TraceLog, the error calls in PtWebViewClient and Download, and any import of app.download.DebugLog2. I still need to search the project for leftover references. No behaviour changes, so a successful build is the real check. A test could confirm that the helpers still return the same code and version for a sample ".ptk" path.